In the abnormal-report contract, `showInputEdit` and `checkInputVisibility` suggest they control whether the description field is visible. In fact they only enable or disable the confirm button. The contract, presenter, activity and docs should describe what these calls really do, so readers stop misreading the flow.

Today the presenter's `checkInputVisibility` works out a boolean from the fault type's `getShowPicOrDescCode()`. With a null type it is false. The photo-required code needs an image path. The text-or-photo code needs text or an image. Code 1 and unknown codes give true. The presenter passes the result to `view.showInputEdit`. The activity's implementation just calls `abnormalConfirmView.setEnabled`. The activity sets the visibility of the description field separately, through `inputEdtView.setVisibility` in its fault-type branches. So both names describe behaviour that doesn't happen. The fix is to rename the pair to match what they actually do. Fixing the behaviour to fit the names would be wrong, because field visibility is already handled elsewhere.

This is a pure rename plus comment rewording, with no logic change. I also need to update the interface Javadoc, the presenter's inline comments, the `LockFaultType` constant doc, and every call site in the activity: the photo update, `afterTextChanged`, and the three fault-type branches. Any other implementors or callers of the contract probably need the same update, and I should check for them. A test should confirm that confirm is enabled in the same cases as before: no fault type, a photo-required type with and without an image, and a text-or-photo type with text only.